When I paste a well-formed pairing code for a device that is not around and confirm pairing, the sync screen can end the attempt without showing an error, because the handshake call alone is treated as proof of a connection. I want the connect to be reported as failed unless the other device actually confirms it, and the two-device sync test should cover both the failing and the succeeding case.

Right now `ConfirmPairing` in the view model runs `p2pUseCase.pair(pending)` and sets `ConnectError.CONNECT_FAILED` only if that call throws. An unreachable peer probably does not make it throw, so the UI gets `connectError` null. The view model will start waiting for a confirming event before the handshake, so none is missed: either the peer trusted us for the first time or, if already paired, its device info came back. It gives the peer 15 s and fails the connect if the confirmation never arrives. In `TwoDevicesSyncTest` I build a valid code by hand from JSON with an id of 64 zeros, a null device and empty addresses. I Base64-encode it with `NO_WRAP`, prefix `welvonor1:`, propose it, confirm it and wait for `CONNECT_FAILED`. That wait has to outlast the confirmation window, so `waitFor`'s timeout needs a look.

The existing success path needs a fix too. `connectError` stays null while the attempt is still running, so asserting null right after pairing proves nothing. Worse, it could catch a leftover value from the absent-device attempt. I wait until `connecting` is false before checking it, so the check sees the real outcome. Fake nodes in other tests will probably need to emit the trusted-first-time event on handshake, or their pairings will now time out as failures.